The nested type on Group that represents a member banned from speaking is called `bannedter`. The name is unclear and lowercase, unlike normal Java class names, and it makes the ban code in the chat-disable screen hard to read. The class should get a clear, conventionally cased name. Ban behaviour must stay exactly the same.

Right now, when the ban request succeeds (status is not "0"), ChatDisableTimeActivity builds a `Group.bannedter`. It sets the uid and the `end_time` from the reply, then appends the object to the group's `getBanned_arr()` list, which it looks up through ChatGroupManager using the group kind and groupId. Only the name is the problem. The Javadoc already says what the class is, "a member banned from speaking until end_time", so I'm renaming it to `BannedMember` to match that. The local variable becomes `banned`. The fields, setters and list handling stay the same.

A rename can't be done in one file alone. Group's `banned_arr` field, `getBanned_arr` and `setBanned_arr` all use the type and need updating too. Other code that references `Group.bannedter` probably exists, maybe in adapters or the parsing of group data, and I still have to search the whole project for it. If any JSON mapping or reflection relies on the class name, that needs a look as well. Field names don't change, so field-based parsing should be fine. A test should confirm that a successful ban still adds an entry with the right uid and end_time to the group's banned list.